The constructor parameters of OpenChatAction have names that do not match what they hold. `errorSink` actually selects the tab. `request` is the session, and `service` is the API client. `stateRef` holds dashboard data, `sessionsRef` holds the open conversation, and the message shower is typed `ErrorHandler2`. The debug branch also stores its check in a pointless local. Anyone reading the action has to trace every call site to understand it. The names should say what each value is, and the class should behave exactly as it does today. That matters because this action drives opening a chat, and misreading it invites bugs.

OpenChatAction does several things in order. It publishes the config to `chatStateRef`, clears the loading flag, sets an int value of 2 on a MutableAction, and marks `busyRef` with the config id. After that it branches. In debug mode it builds a local ConversationSummary with a "debug-"-prefixed id, prepends it to the dashboard's conversations and selects it. Otherwise it calls `startConversation` and `loadDashboard` and stores the dashboard. It then reuses the conversation whose id matches the returned value, or makes a fresh summary. Any failure goes to `showMessage`, with "Could not open chat" as the fallback, and the busy marker is always cleared.

The logic is fine, but the names fight it. `errorSink.setIntValue(2)` reads like an error code, when it is switching to tab 2. `request.mode` is really the session's mode. `token` is really the conversation id that comes back from `startConversation`, and the existing comment even compares conversation ids against "the token". `sessionsRef` holds a single ConversationSummary, not sessions.

I'll rename the fields by role: `tabRef`, `session`, `api`, `dashboardRef`, `chatRef`, `messages`. I'll rename `token` to `conversationId` and fix the comment that describes it. I'll also inline the `equalsDebug` local into the `if`, since it adds nothing. The parameter types stay as they are except the error handler. ErrorHandler2 is only a wrapper that sets a message state, so it becomes MessageDisplay. That class and ScreenController's `messages` field must be updated together, and any other construction sites of OpenChatAction probably need checking, particularly anything that passes arguments by name. Positional callers are unaffected because the parameter order stays the same. While renaming, the order matters less than it might: no two MutableState refs share a type argument, so swapping two of them by mistake would not compile, but I'll still keep each rename in place.

Behaviour must not shift. Tests should pin down a few things. In debug mode no API calls are made, the "debug-" id is used, and the new summary sits at the head of the list. In the non-debug path an existing conversation matching the returned id is reused. A failure with a null message shows the fallback text. `busyRef` ends null in both the success and the failure case.